The swimlane grid's error state still uses the old ErrorRetryScreenA entry point with its `action` callback. It should move to the shared top-level `ErrorRetry` composable so it matches the standard retry UI. Retry still has to send `SwimlaneEvent.OnErrorRetry`.

Today the private `Error` composable calls `ErrorRetryScreenA.ErrorRetry`. It passes a full-width modifier carrying the "item_merch_grid" layout id, and a title that falls back to `string.general_error_title` when the DTO's title is blank. It also passes the friendly message and an `action` lambda that emits `SwimlaneEvent.OnErrorRetry`. The shared error UI is now a top-level `ErrorRetry` function, and its retry callback is called `onRetryClick`, not `action`. So I change the import, drop the object qualifier and rename that one argument. I keep the modifier, title fallback and message unchanged. The layout id matters most, because the surrounding grid layout probably places children by that id.

I could keep a shim around the old object. I prefer to call the shared component directly so there is only one error screen. A small retry button component is also being added elsewhere, and the new `ErrorRetry` probably renders its retry control with it; I still need to confirm that. A test should pin down three things: clicking retry emits exactly `OnErrorRetry`, a blank title shows the general error title, and the layout id stays in place.